The popup menu composables (the container, the menu item, the popup content and the themed popup wrapper) call the composer through names and fields that the Compose runtime's `Composer` does not offer. Examples are reading `inserting` and `compoundKeyHash` directly, `isSkipping()`, `currentLocals()`, `changedFlag`, a bare `end(true/false)`, and assigning a restart block to a field on the scope. As a result, this file does not line up with the standard `androidx.compose.runtime` API that neighbouring screens are moving to. The menu code should use that standard API and keep its composition, skipping and recomposition behaviour exactly as it is today.

Right now every composable here follows the usual generated shape. It starts a restart group, collects change bits per parameter, and skips when the masked bits equal the "all unchanged" value and `composer.isSkipping()` is true. Otherwise the container and the menu item emit layout nodes by reading `composer.compoundKeyHash` and `composer.currentLocals()`, calling `startNode()`, and branching on the `composer.inserting` field to choose `createNode` or `useNode`. They then close each node with `end(true)`. The one replace group around the optional icon is closed with `end(false)`. After `endRestartGroup()` it stores a restart lambda by writing `scope.restart` on a `ComposerScope`. The menu item also uses `changedFlag(z2)` for its boolean.

None of those members exist under those names on the runtime `Composer` interface. I'll type `composer` as `androidx.compose.runtime.Composer` and translate each call to its public counterpart:
- `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the old reads.
- `changed(z2)` replaces `changedFlag(z2)` for the boolean.
- `ScopeUpdateScope` becomes the result type of `endRestartGroup()`, and the restart lambda goes through `updateScope(...)` instead of a field write.

The other screens being migrated alongside this one use the same mapping. I prefer it to keeping a thin adapter that preserves the old names, because an adapter would leave two vocabularies for the same composer in the codebase.

The overloaded `end(boolean)` needs the most care, because it hides which group is being closed. Every `end(true)` here follows a `startNode()`, so it becomes `endNode()`. The single `end(false)` follows one of the two `startReplaceGroup` calls (keys 554568910 and 554568909) in the icon branch, so it becomes `endReplaceGroup()`. Nesting has to stay intact. In the icon-present branch the icon's box node is opened and closed inside the replace group, so that `endNode()` must come before `endReplaceGroup()`. The row's own `endNode()` comes after the text call. If either pair is swapped or mismatched, the slot table goes out of balance the first time the icon appears or disappears.

Everything else I leave as it is: the masks (147, 74899, 9363, 1171) and their unchanged values, the flags forwarded to child calls, the key-hash write guarded by the inserting check and `rememberedValue`, and the original `i` captured in each restart lambda. The other calls already look like runtime API, but I still want to confirm they resolve on the real interface:
- `startRestartGroup`, `skipToGroupEnd`, `createNode`, `useNode`, `rememberedValue`, `consume`, `changedInstance` and `startReplaceGroup`.

I also need to check that `RestartLambda`, `MenuItemRestart`, `PopupContentRestart` and `ThemedPopupRestart` fit the function type that `updateScope` expects. If they don't, their declarations need adjusting. Helpers that take the composer also need checking against the new parameter type, probably: `Updater.set`, `ModifierUtils.materialize`, `ComposeNodeFactory.applyKeyHash`, `PopupHost.show`, `RuntimeHelpers.composableLambda` and `UiElements.text`.

A test should compose each menu component and recompose with unchanged arguments, then confirm the body is skipped rather than re-run. It should recompose the menu item with `z2` flipped and confirm that the icon and text colours change. It should also toggle between having an icon and having none, and confirm that composition stays balanced with no group-mismatch errors. Finally, it should invalidate a scope and confirm the restart replays the function with its original arguments and flags, for example that the remembered scroll position in the container survives recomposition.